The router setup screens expose methods named as if they return the SSID and password and report a "skipped" state. In fact they return validation error messages and whether both bands share a name. The names should say what the methods actually do, so callers don't misuse them, with no change in behaviour.

Today `RouterConfigProvider` declares `isSkipped`, `getSsid` and `getPassword`. In `SingleSsidSetupFragment`, `getSsid` and `getPassword` return the name or password error text, or null when the fragment is detached or the message is blank. `isSkipped` simply returns false. In the double-band fragment, `isSkipped` is really a trimmed comparison of the 2.4 GHz and 5 GHz names. `submitRouterConfig` toasts whatever `getSsid` or `getPassword` return and stops on `isSkipped`. A reader could easily take `getSsid` for the actual name and send an error string as config.

I'm renaming the interface methods to `getSsidError`, `getPasswordError` and `hasSameSsids` instead of adding new methods beside the old ones. That way every implementer breaks at compile time and must follow. The setup fragments, the activity's calls and its comments all change together. The settings fragments use `isBusy` for the same name check and `getSsid`/`getPassword` for errors, so I'll rename those and the `WifiSettingsActivity` callers as well. Their interface probably needs the matching rename too. Tests should pin down unchanged behaviour: the single fragment always reports false for same names, errors are null when input is valid, and submission still halts when both bands share a trimmed name.